A paused brew still times out. When a user pauses for a few minutes, the brew is marked failed, and the failure carries no message, so the user can't tell why it ended. Pausing should hold the brew indefinitely until it is resumed. A real timeout should show a readable reason.

Right now scheduleTimeout cancels any earlier timeoutJob. It then launches a new one that waits the base plus the grind estimate, which is 150000 ms in the example of 120 s base plus 30 s grind, and then calls markFailed with an empty string. It never looks at status.paused. So a pause that outlasts the timeout kills the brew, and the failure shows a blank reason. The fix is to return early when the current status is paused, after the earlier job is already cancelled, so a pause leaves no timer running. I also pass appString(R.string.brew_timeout) to markFailed so the failure has text.

I'm keeping the check inside scheduleTimeout rather than at each caller, because frames and togglePause can both reschedule. togglePause probably needs to call scheduleTimeout after the paused flag flips, so that a pause clears the timer and a resume starts it over. That ordering still needs a look. A test should pause, run five minutes, and then find "Paused", "Resume" and "Cancel" still on screen. After resuming, the brew should finish normally.